In the 3D view, a block whose layer-0 lines use BYLAYER line type does not pick up the line type of the layer each insert sits on. An insert on a DASHED layer and another on a CONTINUOUS layer should draw the same block lines dashed and solid respectively, as the flat view already does, so both views agree.

Two things look responsible. When Converter3D builds a drawable from an entity that names no line type, it leaves the line type unset. The flat converter treats that case as BYLAYER, so the 3D side should set LineStyle.byLayer explicitly for it. The second problem is layer resolution inside block inserts. In EntityGroup2's four-argument variant, the mapped layer is computed but resolveLinetype still receives the raw parentLayer. CachedEntity2 does the same with its layer. Layer 0 has to be mapped to the insert's layer before resolving, or BYLAYER falls back to layer 0's line type. The five-argument variant already passes the mapped layer, and its comment says the four-argument one does not. I'll make all three paths resolve against mapLayer so they agree, and drop that comment once it no longer holds. I'd rather fix the resolution than special-case layer 0 in the converter, because the mapping is what should decide this for nested inserts too.

The test opens a fixture with block K inserted on layer DASH (lower on screen) and layer SOLID (higher). It switches off perspective so the lines stay horizontal and countable. It then counts the runs of red pixels in each row. The top-most red row must be a single run, and the bottom-most must break into at least five runs.